ActionRunner2 still holds its value as the project's own MutableState2 wrapper. Callers now create and pass Compose's real runtime MutableState. The runner should accept that type and read its current value from it, so the surrounding Compose wiring can pass state straight through without any adapter.

ActionRunner2 is a Thunk. It keeps a kind k, a UnaryFunction action and a valueState field typed as MutableState2. In invoke it switches on k, and for kinds 0, 1, 2 and the default it casts valueState.getValue() to String and passes it to the action. Related classes such as ResetAction2, StorageSettingsContent and MessageComposable are moving to androidx.compose.runtime.MutableState at the same time. So ActionRunner2 has to take the same type, or those callers won't compile.

I'll change the field, the constructor parameter and the local in invoke to Compose's MutableState, and import kotlin.Unit, since invoke uses Unit.INSTANCE. The getValue() calls and the String cast stay the same, so behaviour shouldn't change. Kind 3 still needs a check that whatever it reads from the state is typed the same way. Any remaining constructors of ActionRunner2 also need a look. A test should check that kinds 0, 1, 2 and the default pass the state's current string to the action and return Unit.